The shared UI kit has no way to show a short hint to the patient, such as an info icon in the primary colour followed by explanatory secondary text. It also has no very small (12sp) primary text style. Screens that need either one currently have to build them by hand, and the results drift apart. Both belong in the common text components so that every clinic app renders them the same way.

This file holds the common text composables, such as PlaceholderText, and probably SecondaryText and the other sized variants. They are built on material3 Text with font sizes, colours and dimension resources. There is no micro-sized primary text, and nothing in this file pairs an icon with text. Hints are therefore assembled ad hoc, with inconsistent icon sizes, spacing and tints. I'll add PrimaryTextMicro as a plain Text at 12.sp, which mirrors the existing pattern. I'll also add InfoText: a Row holding an outlined Info icon tinted with R.color.colorPrimary at 20.dp, a 5.dp spacedBy gap, and SecondaryText for the body. I reuse SecondaryText instead of restyling a Text so the hint follows whatever colour and size that component already uses.

The alignment is Top, not CenterVertically, because hints may wrap to several lines and the icon should sit beside the first line. The icon's contentDescription is null since it is decorative and the text carries the meaning. InfoText takes a modifier so callers can place it, and PrimaryTextMicro does not, which matches the minimal form of the existing helpers. Icons.Outlined.Info needs the material icons dependency, so I still need to check that it is available in this module. A screenshot or preview test should pin down the top alignment when the text spans several lines, and the icon's tint.